On the custom ring entry page, typing something into a stat field that isn't a valid number and tapping OK takes the whole app down. Examples are a lone "." in critical damage, or a value too large for the field's type. Empty fields are already sent as 0, but anything else that fails to parse throws out of the OK handler. A mistyped value should leave the ring page open, with nothing returned to the caller, so the user can fix the field and try again. The earring and necklace pages need the same behaviour.

Right now the OK handler in SelectRingActivity reads each stat field in turn. Attack, penetration, critical, accuracy, critical rate, the r field, defense, block, evasion and the cd field go through Integer.parseInt. Life goes through Long.parseLong and critical damage through Double.parseDouble. Each read is guarded only by an equals("") check. The comment above the block even says that text which doesn't parse throws NumberFormatException before setResult(). Nothing catches that exception, so it escapes the click listener. A lone "." typed into the critical damage box is enough to trigger it.

The simplest fix is to wrap all twelve parse calls in one try block and return from the handler on NumberFormatException. Returning before any putExtra or setResult call means no half-filled intent goes back and the activity doesn't finish. The page stays open with the user's text intact. I considered validating each field beforehand or restricting input types, but that would duplicate the parsers' rules. It would also still miss out-of-range integers. Catching what the parsers already report covers every case at once. I'll update the comment so it says unparseable text keeps the page open and returns no result.

The zero defaults are declared before the try block. So a field that parsed before the failing one doesn't matter, because the early return throws everything away. Empty fields keep their current meaning of 0. Life and critical damage keep their long and double types, so the caller's getter types don't change. I'm catching only NumberFormatException on purpose. Anything else going wrong in the handler is a different problem and shouldn't be swallowed here.

The earring and necklace pages use the same parsing pattern, so they get the same try/catch and early return. That way all three accessory pickers behave alike. The test helper can then treat them uniformly.

For tests, I want a helper that sets a field to unparseable text and taps OK. It should assert the activity is not finishing, then put the field's original text back so the normal OK still works. The ring test should enter a valid critical damage of 2.5 and then be rejected with ".". After OK with the restored value, it should check that "치명타 피해량 2.5%" appears in the ring option views and that the critical damage total reflects it. That proves the rejected attempt left no trace and didn't corrupt the later result. The necklace test should go through the same rejection before its existing OK.